The playlist manager service is out of step with the current `Playlist` API. Several calls use old names that no longer exist: the expander is built from the raw playlist's title, its mode, options and extras are copied across, and the loader's save, load, failure check and playlist-building calls use old names. Separately, when expansion is cancelled the service reports the error but then keeps going as if nothing happened. It should stop right there. The service needs to compile against the current API again and handle a cancelled expansion cleanly.

This service still talks to `Playlist.PlaylistExpander` and `Playlist.PlaylistLoader` through names those classes no longer use. When expanding, it builds the expander from `rawPlaylist.title`. It then copies `mode`, `options` and `extras` along with `attributes` so the expanded playlist keeps the raw playlist's settings. On the loader side it calls `saveToFile`, `loadFromFile`, `isInvalid` and `buildPlaylist`. The sibling playlist managers are moving to `readFile`, `hasFailed`, `getPlaylist` and `timestamp`, and they copy `attributes`, `settings`, `description` and `metadata` onto the expander. I'm matching that here. The loader's save call becomes `save`, and the expander is built from `rawPlaylist.name`. I haven't checked those two names against the `Playlist` sources yet, so I need to look before relying on them.

The behavioural fix is in the cancelled branch. Right now it sets the `CANCELLED_EXPANDING` status, calls `broadcastError(null, playlist_id)` and then only nulls `expanded`. After that, control falls through to whatever follows the if/else chain. That could broadcast again or overwrite the cancelled status. I could guard every later use of `expanded` with a null check, but an early `return` says "stop" directly, and it is what the other managers are doing. I need to make sure nothing after that point has to run on cancellation, such as cleanup or a final status write. If something does, a plain return would skip it.

The shelf-life comparison against `loader.timestamp` stays as it is. After renaming, a compile of all the managers is the first check. A test should cancel before expansion and assert three things: the status stays `CANCELLED_EXPANDING`, exactly one error broadcast goes out carrying the playlist id, and no loaded broadcast follows. Another test should load a saved file and check that it comes back `FRESH` within the max age and `STALE` beyond it.